The battle script tests are not isolated. They build a session from shared shipped NPCs (13 and 10) that other tests also fight, so those NPCs can start damaged or depleted. They also leave the global battle session set when they finish. The tests should start from fresh combatants, run the battle the way a headless battle server does, and leave no global state behind.

Today `started()` builds a `BattleSession` straight from `Gmud.getNpc(13)` and `Gmud.getNpc(10)`. It assigns that session to `BattleScreen.session` and never clears it. The NPC objects are probably shared instances, so any earlier test that fought them can leave them hurt, and a battle here could then end early or play out differently depending on test order. The stored session also leaks into whatever test runs next.

My fix is to call `refresh()` on each NPC before building the session, so they start whole. I'll also switch `GameHarness.appType` to `HeadlessDesktop` so the code runs as a battle server would. An `@After` hook then clears `BattleScreen.session` and restores `appType` to `Desktop`. I'm assuming `Desktop` is the harness default; that is worth a check. Doing the cleanup in `@After` rather than at the end of each test means it still runs when an assertion fails. Each test should then pass alone or in any order.